The camera view has three related bugs. When the camera's autoFocus call throws, the view stays marked as focusing and the caller's completion callback never fires. Pausing the view can leave a pending switch to continuous focus that later runs on a paused camera. The in-flight frame limit can be exceeded because a frame is counted only when its dispatcher task runs, not when it is queued. Autofocus should always finish, pausing should stop all focus work, and the frame cap should hold.

In the autofocus path, the code catches a RuntimeException from super.autoFocus() and only logs it. isAutoFocusing stays true, and autofocusCallback.onAutoFocusCompleted() is never called. The branch that skips focusing does call the callback, so in the error case the caller probably waits forever and later focus requests are blocked. I'll reset isAutoFocusing to false and call the callback in the catch block, matching the else branch.

In onPause, removeCallbacks(cancelAutoFocusAndStartContinuousRunnable) only clears copies posted on the view itself. The same runnable may also be posted on autoFocusHandler from another path. I still need to check where it is posted, but removing it from both the view and autoFocusHandler costs nothing and makes sure nothing fires after super.onPause(). A test should pause while a delayed switch is pending and check that it never runs.

For frames, the check against MAX_FRAMES_IN_PROCESSING runs on the calling thread. framesInProcessing.incrementAndGet() runs inside a task on frameDispatcher, so several frames can pass the check before any increment happens, and the limit is exceeded. Moving the increment to the calling thread, just before execute, closes that gap. The decrement and buffer return still run on the dispatcher after the handlers, so the count stays balanced. The class comment needs rewording to match. A test should push frames quickly while the dispatcher is blocked and confirm that no more than the maximum are accepted.